In the recipient picker for forwarding mail, recreating the activity (for example on rotation) after drilling into a department leaves stacked org trees in the content area. Selecting a colleague then stops working properly. After a recreate the picker should show a single working org tree, so recipients can still be picked and the send button enabled.

Right now, when the org data loads, the activity builds topList with the company name and then adds selectRecipientFragment to R.id.fl_content in a fresh transaction. On recreate the FragmentManager restores the old root fragment and any pushed department levels. The reload then adds a second root on top of them. The restored levels hold copies of nodes that are not in the newly loaded tree, so checking a colleague in them probably does not reach the real selection. That would leave tv_send disabled.

My fix is to pop the whole back stack inclusively and to swap the add for replace, so the restored root is thrown away and only the new fragment stays. Using replace alone would leave the restored back-stack entries in place. Popping alone would not remove the restored root, which is probably never put on the back stack.

The test should drill into Sales Department, recreate, and then check that fl_content has exactly one child. Selecting Sales Rep again should then enable tv_send.